The status screen's state handling does not build. It still implements a callback interface and drives its async work through wrapper classes with unclear names that the rest of the app no longer uses. It also refers to resource ids, a navigator method and result fields by stale names. The screen, and the other screens that share this pattern, should run their requests on the standard RxJava 3 API. Each reaction should still run on the main thread, and every subscription should be tracked by its owner so it can be disposed. Until then, the relay, refresh and delayed-refresh flows cannot run.

StateConsumer is the callback that StatusPresenter hands to each request. Its mode picks the reaction: one mode for the result and another for the failure. Right now it implements an interface with an unclear name, v2.b_2. For the delayed refresh, it builds a pipeline from classes with equally unclear names: C2.b_2 wraps the DelayTask, .e(K2.e_2.a) and .a(r2.b_2.a()) choose the threads, C2.c_2 attaches the success and error callbacks, and C2.f_2(...).b() subscribes with a DisposeRunnable. The result goes into p.subscriptions through .a(...). The neighbouring files are moving to rxjava3, so these types no longer line up.

My plan is to make StateConsumer a Consumer<Object>. It can then plug straight into doOnSuccess and doOnError. I'll rewrite the chain as Single.create(task), subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnSuccess with mode 3, doOnError with mode 4, doFinally with DisposeRunnable(p, 2), and finally subscribe. The tail takes two empty consumers, because the real handling already happens in the doOn hooks. An error consumer is also needed so a failure does not escalate to the global handler.

For threads, I'll use Schedulers.computation() here. The other call sites passed K2.e_2.b and now use Schedulers.io(), while this one passed K2.e_2.a, so a wait-only task probably maps to computation. I'd rather keep that distinction than put everything on io. The disposable is added with subscriptions.add.

A few names in this file also need updating. ParseResult now exposes state and param rather than type and seconds. The navigator call becomes setFrameData. The re-enabled view is relay_menu_item rather than button_retry. R comes from ru.quaririx.monitor.R. Whether relay_menu_item is really the view that should be re-enabled still needs a check against the layout.

The branching stays as it is. Ordinal 0 takes the else branch. Ordinal 16 waits param * 1000 ms, so 5 seconds gives 5000 ms. Every other ordinal is ignored. A test should check four things. Ordinal 16 with a given param schedules a delay of param * 1000 ms and then runs mode 3 on the main thread. A failure reaches mode 4 without crashing. The DisposeRunnable runs after both success and error. The disposable ends up in subscriptions. Other ordinals apart from 0 should start nothing.